The `HisportApi` method names don't describe what they request. The address picker loads its list through `getPartyEnrolls` or `getCurrentProfile`, neither of which says it returns addresses. I want the API methods named for what they actually fetch, and every call site updated, so readers stop being misled.

Right now `SelectPartysAddressActivity` reads the "from" extra and defaults it to 0. After clearing the party address list, it calls `getPartyEnrolls(0, ...)` when source is 0 and `getCurrentProfile(...)` otherwise. The callbacks fill the address list, so both names are wrong for what the calls return. The second one is the same request that `AddSingleMatchLogActivity` and `AddTeamMatchLogActivity` use to load match addresses. The comment in `onBeforeInit` also names the old method. The same problem runs through `HisportApi`. `getFeed` and `getClubMember` even had their offset and limit parameters crossed, which is worth fixing in the same pass.

I'm renaming in place rather than adding wrapper aliases, because aliases would leave the misleading names callable. Here the calls become `getPartyAddresses` and `getMyMatchAddresses`, and the comment is updated to match. Every other caller across the project needs the same update in lockstep, or the build breaks. Behaviour should stay identical, so a test should check that each source value still hits the same endpoint with the same parameters and callback.